When a driver confirms 퇴근 with 예 while an earlier request is still waiting on a slow server, the 퇴근 request cannot start. The driver stays on work, but the message explaining why does not stay on screen once the yes/no dialog closes. The driver is left still clocked in with no reason given. The error message needs to stay up after the confirmation closes.

The 퇴근 path runs through the query runner, which serialises requests. A new request waits for the one in flight, and the test comment puts that wait at 3 s; if the earlier one is still running after that, the new one fails. The failure text starts with "퇴근 처리 중 오류가 발생했습니다." followed by the runner's reason. The likely cause is that this message is raised while the yes/no dialog is still closing, so it is dismissed with it or hidden behind it. The fix is to show the message only once the confirmation is gone, so it becomes the dialog left showing. I prefer that to retrying or quietly queuing 퇴근, because the driver should see plainly that nothing happened and be able to try again. Where else this confirm-then-error pattern occurs still needs a look.

The test holds the lock on the server's State so the server cannot answer. Inside that block it starts a runAltP request with a 5000 ms timeout, which outlives the next request's wait. It then sets the timeout back to 3000 and presses 예. Afterwards it checks three things: ShadowAlertDialog's latest dialog is showing, its text contains the 퇴근 error prefix followed by "-요청", and driver 1001 is still onWork on the server.